The pricing children (BasketPricingFragment, PricingFragment) report the total price, expected price and expected charge to their parents through a callback named as if it delivered a picked address with latitude and longitude. That naming misleads readers. In CheckoutFragment the expected price and charge pass through parameters called latitude and longitude. The callback should be named after pricing, with parameters that describe what is actually passed.

Right now the pricing children call parent?.onAddressPicked with the total price, pricing?.expectedPrice and pricing?.expectedCharge. Parents reach it through the AddressPickListener contract, which BasketFragment, CheckoutFragment, CheckoutView and CheckoutPaymentView all implement. Only the names are wrong. CheckoutFragment receives (address, latitude, longitude) and forwards latitude and longitude into viewModel.updateExpectedPrices, so the code reads like it prices by location. Nothing in it actually does. A comment in PricingView even claims a basket id is passed, when it is the total price.

I'll introduce a pricing-named listener with onPricingUpdated(localizedPrice, expectedPrice, expectedCharge). Every implementer and both parentFragment casts get rewired to it, and the misleading comments get fixed. Renaming beats adding a second callback alongside the old one, which would leave two paths to keep in sync. The expected values stay boxed Doubles because they are null when pricing is null, and the new Java interface should document that. Behaviour must not change. A test should pin down that a parent receives the same three values in the same order, with nulls when pricing is absent, and no call when the parent is not a listener. Other implementers of the old listener may still exist and need a look.